The custom widget constructors read their XML attributes by hard-coded index positions (0, 1, 2, 3) in their styleables. Reordering or adding attributes in a styleable declaration can silently make a widget read the wrong value. Each attribute read should follow the attribute by name, whatever its position.

Right now the WListRowSpinner constructor calls obtainStyledAttributes with R.styleable.WListRowSpinner and then pulls title, description, prompt and the data array by raw positions 0 to 3. Only a comment ties those numbers to the attributes. If someone adds an attribute or reorders the declare-styleable, getString(2) could return something other than the prompt. getResourceId(3, 0) could also point at the wrong thing, and nothing would fail to compile. The same pattern runs through the other widgets: list rows, icon, bar item, header, menu bar, menu item and dialog bar.

The aapt-generated index constants, such as R.styleable.WListRowSpinner_title, _description, _prompt and _data, always match the positions in the generated styleable array. So I switch every read to them and drop the index comments that explain the numbers. Defaults and null checks stay as they are, and so does the dataID != 0 guard, which leaves the spinner without an adapter. I still need to confirm each attribute name exists in the styleable XML, or the build breaks. A layout inflation test should check that title, prompt and the array items land correctly.